AccountDbHelper hardcodes the account database file name "data2.db" and its schema version 1 as literals in two places: the constructor and deleteDataBase. If one copy changes and the other doesn't, the delete step misses the real file. The name and version should come from one shared definition.

Today the private AccountDbHelper(Context) constructor passes "data2.db" and version 1 to the four-argument constructor. A comment there warns that the name must match what deleteDataBase removes. deleteDataBase calls close() and then context.deleteDatabase("data2.db"). The safety of the pair rests only on that comment. Elsewhere in the app the same cleanup is happening: BaseActivity's "addr.db" target and some magic numbers are moving to named constants. So I will point both the constructor and deleteDataBase at Constants.DataBase.DATABASE_ACCOUNT, and the version at Constants.DataBase.VERSION_ACCOUNT. That needs an import of com.wp.common.common.Constants.

A private static field in the helper would also tie the two uses together. I prefer the shared Constants class because other database names already live there. Putting the version next to the name should probably make future schema bumps easier to find. The constants have to keep exactly "data2.db" and 1. Otherwise existing installs would open a fresh file or trigger an upgrade. A test should check that deleteDataBase removes the same file the helper created and opened.